The plugin API's filter context class is named `HttpProxyFlterPluginContext`, with "Filter" misspelled. Every request and response filter, both filter chains, the filter adapter factory and the tests all carry that typo. Plugin authors have to type the wrong name to write a filter, and it looks careless in a public API. The class should be spelled `HttpProxyFilterPluginContext` everywhere, and filter behaviour must not change.

The adapter factory builds a context for each request and each response. It passes the request and its charset name, or null, into `HttpRequestFilterChain.doFilter`. For the response it passes only the `HttpResponse`, into `HttpResponseFilterChain.doFilter`. The type it builds is the misspelled `HttpProxyFlterPluginContext`. The same name appears in the chain signatures, in the `doFilter` overrides of `AbstractHttpIpRequestFilter` and `HttpUrlBlackRequestFilter`, and in the tests. Parameter names such as `httpProxyFlterPluginContext` repeat the typo.

I want a clean rename, not a deprecated alias subclass. An alias would leave two names for one concept, and third-party filters would keep compiling against the wrong one. That is a source break for any external plugin that subclasses `AbstractHttpRequestFilter`, so it is worth flagging. I rename the class file in the plugin API package and update every import and usage in one pass, and I fix the misspelled parameter names while I am there. I probably also need to search config, reflection or documentation for the old string. The existing filter tests should keep passing unchanged apart from the name: URL black exclusion of `/favicon.ico`, blocking of `/img/logo.ico` and `/favicon.ico.ico`, and response chain matching.